The theme setup in AppTheme refers to its font resources by raw numeric IDs. MainActivity does the same for the view-tree tags. Those numbers are tied to one particular resource table. If resources are added, removed or reordered, the numbers can silently point at the wrong font or tag, or at nothing. The code should refer to these resources by name, so it stays correct across resource changes and is readable.

AppTheme builds its fontFamily from three entries. Normal weight uses 2131034113. Medium and bold both use 2131034114. The headline and large-title FontSet uses 2131034112 with bold weight. Nothing in the code says which font file each number means, and the values only hold while the generated resource table stays the same. These literals are probably the compiled values of R fields. The fix is to import com.dalsano.tools.R and use R.font.regular, R.font.medium and R.font.heading. I am mapping each number to its name by the roles the code already gives them: the normal-weight entry, the shared medium/bold entry, and the bold-only heading entry. I still need to check that these names exist under res/font and that they match the current values.

I keep everything else as it is. Medium and bold keep sharing one resource. fontFamily is still assigned before textStyles is built, because withFontFamily reads it. The same cleanup applies in MainActivity, where the setTag keys become R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. I am not defining new constants of my own, since those would drift in the same way the literals do. A test should check that each FontSet entry resolves to the expected named resource and weight, and that the heading set has a single bold entry.